Several private helpers in the advanced screening fragment take parameters with meaningless names such as i0, b, s, i3, parm, map0, strings0 and visitType0. The comments above these helpers have to explain what each cryptic name means, and anyone changing the filter-building or date-picker logic has to keep decoding them. I want these parameters to carry names that say what they are for, and the comments to match. Nothing the user sees or the request sends should change. This is purely about making the filter and date code easier to read and safer to edit.

Four helpers are involved. pubChoose takes i0, which only picks whether intentionLevels (1) or tradeTypes (2) is refilled after a tag click. setDatePop takes s, b and i3. b is false on first open and true when an empty pick reopens the dialog, and i3 is 1 for a start date and 2 for an end date. getParmesMap takes i0, where 1 means clear everything and anything else means build a fresh map. addList takes map0, strings0, visitType0 and parm. The names carry no meaning, so the doc comments spend words mapping them, for example "i0 picks the target" and "b is false on the first open".

I'll rename in place. pubChoose's i0 becomes target. In setDatePop, b becomes reopened, i3 becomes state and s becomes name. I'm not sure what the dialog does with s beyond taking it as a label-like argument, so name is my best reading. getParmesMap's i0 becomes mode. In addList, parm becomes mode as well, because it is the same value passed straight through. strings0 becomes values, visitType0 becomes value and map0 becomes filterMap. The string parameter was called visitType0 even though it carries every time key too, which is misleading on its own.

The code hints at a bigger cleanup. The 1/2 ints could become an enum or named constants, and addList's "pass null for the list or empty for the string" convention could become two separate methods. I'm not doing either here. Both would touch every call site and change signatures, while this request is only about readability with zero behavior change. A plain rename keeps the int contract intact for the callers, so the risk stays tiny and the review stays trivial.

A few details need care. I won't call addList's map parameter map, because the class has a map field and getParmesMap passes that field in. Shadowing it inside addList would make a later edit easy to get wrong, and filterMap avoids that. The anonymous listener in setDatePop captures the parameters and calls setDatePop(date_type, ..., true, mincurrTime, ...) recursively. That call must use the new names, and it still compiles because the parameters are effectively final and never reassigned. The shared field dialog and isfront are untouched. So are the comparisons: mode != 1 for a fresh map, mode == 1 to clear, and target == 1 / target == 2.

The comments have to move with the code. I'll reword the pubChoose note ("target picks the list…"), the setDatePop javadoc and the inline note about reopening with reopened true. Otherwise they would refer to names that no longer exist. I'll keep their content the same: the 不限 handling, the start/end meaning of state, and mincurrTime being the opposite end of the row. The addList javadoc already talks in terms of "list" and "string", so it reads fine as is. All of these methods are private, so no other file should need edits, though a quick search for the old names is worth doing.

getParmesMap with mode 1 clears the lists, blanks the time strings and removes the lists' keys from the existing map. Any other mode puts non-empty lists and non-empty strings into a new map, and it skips a list holding exactly one empty string. The reopen path should still reopen the dialog with reopened true and the same state. Beyond that, a successful compile plus a manual pass through the screening panel should be enough.